When exporting with some columns deleted, the data rows come out wrong. Header cells to the right of a deleted column shift left, but their data does not follow them: data is dropped and the rows no longer line up with the header. Every remaining header column should be filled with its own field's data.

In exportDataListToBook, the data-row loop walks the header cells, picks the field mapping with numberPair winning over namePair, and skips any cell with no mapping. It also skips any cell whose column index is in deleteColumns. By the time this loop runs, the deleted columns are probably already gone from the header. If so, the indices left have shifted, and the check compares against positions that no longer mean the same columns. With column 1 deleted from Name, Age, City, City now sits at index 1, so its data gets skipped. The fix is to drop the deleteColumns condition and keep only the null-mapping check. I'll confirm the header removal really happens before this loop.

A test should build a three-column book with Name, Age and City, export three people with deleteColumns set to index 1, and reopen the result. It should check that every row, header included, has exactly two cells, reading Name|City, Ann|Oslo, Bob|Rome and Cid|Bern.